The launch tests lag behind how a first start now runs. The cookie page is checked here by calling its internals, while a separate cookie test builds the page on its own and skips the real launch. Nothing covers the rooted-device gate: the dialog that should appear, and the launch ending when it is closed without opening the main screen. The launch tests should cover what a user sees on a start: the home page reached with cookies accepted, the rooted-device dialog, and migration without per-test app-data overrides. Cookie details belong in the cookie test.

Today the home-page test asks the fragment manager of MainActivity for whatever sits in app.R.id.fragment_container. It does this twice: once inside the wait and once to read the class name. Other screen tests need the same lookup, so I want it in one place as ShellSupport.shown(main) and the test just waits on it and reads the simple name. That also drops the direct Fragment import from this file.

The cookie test at the bottom walks a launch past the country page and finds the PriteVikFragment by filtering getFragments(). It then clicks getAcceptCookies() directly and checks that a second launch skips the page. That overlaps with the cookie consent test, which is becoming a shell test that drives the real launch. I'd rather the cookie page's own behaviour live there: saving a partial choice and the half-year re-ask time. Here I only need the outcome every shell test starts from. ShellSupport.launchToMain accepts every category on the way, so the home-page test should assert COOKIE_FIVE_TOGGLE_STATE is true next to the recent-search upgrade, the IN country site and the GB language. I'll extend the comment to say so.

The missing piece is the rooted-device path. The app data the project ships switches the root check on, so I don't need an appData override. I only need the device to read as rooted, which I can do through Robolectric's ShadowBuild before calling ShellSupport.launch(null). The launch should then show an AlertDialogFragment under the tag "alert_dialog". The fragment can be registered before its view exists, so I wait twice: first for the fragment by tag, then for getView() to be non-null. Only then do I read getAlertTitle() and expect "Rooted device". Tapping "Close" through ShellSupport.tap on the dialog's view, not calling a listener directly, keeps it close to what a user does.

The test should pin down two results. The launch activity is finishing, and getNextStartedActivity() on its shadow is null, so neither the main screen nor any other screen was started. One edge to keep in mind is that ShadowBuild tags persist only for this test's sandbox. Probably Robolectric resets them between tests, but I should check that the other launch tests don't suddenly see a rooted device.

The legacy-migration test currently forces showCountrySelection and showlanguageSelection to "true" via ShellSupport.appData so the country and language page appears. The migrated French language is then what lets the launch skip it. Probably the shipped app data now shows that page by default, given that launchToMain and the cookie test both call passCountryPage. If so, the override is noise and can go, leaving only the point that the older version's language skips the page. I need to confirm the default before dropping it, or the test would pass for the wrong reason.

Alongside this, ShellSupport needs shown(main), cookiePage(launch) and a text-based tap, and the cookie consent and main screen tests move onto them. The biometric test stays as it is, still waiting for the androidx BiometricFragment and asserting nothing was started. With the PriteVikFragment import gone and AlertDialogFragment plus ShadowBuild imported, the file's imports should then match what it uses.